The show page puts some values straight into its HTML output: the application name, the `page` and `size` request parameters, the message block's application name and the `[channel]` placeholder. If any of these contain characters such as `<`, `>`, `&` or quotes, the browser reads them as markup, and the page renders wrongly. These values should appear as literal text.

There is a second problem. The shared channel lookup is built lazily on the first request, and concurrent first requests can see it half-filled or fill it twice. That lookup should be built once and only seen when complete.

Right now the page takes the template and substitutes `aname` and `request.getParameter("page")` into `[application]` and `[page]`. It puts `request.getParameter("size")` into `[total]`, puts `aname` into the message template's `[application]`, and puts `aname` into `[channel]`. None of these values is transformed, so any markup characters in them pass through to `out.print(temp)`. The `channels` field is probably static, since it survives across requests. On first use it is assigned a fresh `HashMap` and then filled with `put` calls while walking `portal.getFolders()`. Another request can see the non-null but still-empty map, skip the build, and fall back to "home". Two requests can also both start filling the same map at once.

For the output I'll add a small private helper, `escapeHtml`, in the page class. It maps `&`, `<`, `>`, `"` and `'` to entities and leaves every other character alone. I'll wrap each of the values above at the point of substitution. Escaping at that point, rather than when reading `aname` or the parameters earlier, matters because `aname` is also used as a key into `channels` and probably elsewhere as a raw value. Changing it up front would break those lookups. The helper returns null for null input, so a missing `page` or `size` parameter behaves exactly as it does now. I'm using `StringBuffer` to stay in line with the older Java style the file already uses (raw `Map`, `Iterator`).

For the channel map, I'll build the contents into a local `map` and assign `channels = map` only after the loop completes. The whole null-check-and-build runs inside `synchronized (show_jsp.class)`. The class object is the natural lock for a shared field like this, and it means only one request does the build. The read through `channels.containsKey(aname)` stays after the block, unchanged. I still need to check how `channels` is declared, and whether anything else in the project writes to it.

Tests should cover a few cases. Markup characters in `page`, `size` and the application name should come out as entities in every placeholder that gets them. Plain values should come out unchanged. A missing `page` or `size` should behave as it does today. The channel lookup for a known item should still give its folder, or its own name when it sits under "main", and unknown names should fall back to "home". A concurrent first-request test should check that no request gets "home" for a name that is in the portal's folders.